The connection settings buttons launch the system Bluetooth, Cast and Wi-Fi screens through a host method called Y, whose name does not say what it does. The calls should read plainly as starting an activity, so the code is easier to follow. Which screen each button opens stays the same.

SettingsClickListener switches on index. Index 0 sends an android.settings.BLUETOOTH_SETTINGS intent, 1 sends CAST_SETTINGS, and every other value sends WIFI_SETTINGS. That includes 2 from the USB button, as the comment notes. All three go through host.Y, and it is unclear from the name what Y does. Other classes in the project are moving to the standard calls: FragmentNavigationTask and ShareClickListener now use startActivity, with getActivity and getContext respectively. So I will call host.startActivity directly here too, rather than keep or wrap Y. This relies on host probably being a Fragment or Activity that exposes startActivity(Intent), which I need to confirm from its type.

The switch, the intents and the fall-through stay exactly as they are. Only the method used to launch changes. None of these calls catches ActivityNotFoundException, and that is also unchanged. Any other callers of Y still need a look. A test should click the listener with indices 0, 1, 2 and a larger value, and check that the started intent's action is Bluetooth, Cast, Wi-Fi and Wi-Fi.